The song list listeners in AudioIdentifyIndistinctFragment cast every `adapter.getItem(position)` result to `KGSong`. This happens in the item-click handler for play and pause, and in the add-to-playlist, share, download and singer-info menu actions. The adapter already hands back songs, so these casts are redundant. They add noise and make the handlers harder to read. They would also hide a real type mismatch if the adapter's item type ever changed. I want the handlers to use the adapter's items directly, with the same playback, sharing, download and navigation behaviour as now.

Today both anonymous listeners in this activity fetch the tapped row with `adapter.getItem(position)` and cast it to `KGSong`. `onItemClick` does it twice. Once is for `PlaybackServiceUtil.comparePlaySongAndInputSong`, to decide whether to toggle pause and play. The other is to build the one-element `songArray` that is queued or played. `onMenuItemClick` does it in four branches: `pop_rightmenu_addto`, the share branch, the download branch and the singer branch. The singer branch needs extra parentheses around the cast just to call `getSingerName()`.

The casts can only be dropped cleanly and add nothing if the adapter's `getItem` already declares `KGSong` as its return type. For example, the adapter could be a typed subclass that overrides `getItem` with a covariant return. I intend to rely on that, so before touching anything I need to confirm the adapter class actually declares it that way. If it still returns `Object`, removing the casts breaks the build. In that case the right fix belongs in the adapter, not here. Since nothing else is meant to change alongside this, I'm expecting the typed signature to be there already.

I could also keep the casts and add a comment, or store the item in a local `Object` and cast once per handler. Neither gets rid of the redundancy, and the second adds lines without benefit. Dropping the casts at each call site is the smallest edit. It lets the compiler check the types instead of a runtime cast. It also lets the singer call collapse to a plain `adapter.getItem(position).getSingerName()`.

Behaviour should not move at all. The same object reaches `comparePlaySongAndInputSong`, the `songArray` initializer, `CommonActionHelper.addToPlaylist`, `ShareSongConverter.convert`, and the `setSelectedHash`/`setSelectedBitrate` calls in the download branch. A cast to the declared type is a no-op at runtime. Null items behave exactly as before, because casting null succeeds and the dereferences that follow are unchanged. The array initializer `{ adapter.getItem(position) }` still builds a `KGSong[]` because the element type matches. The surrounding control flow stays untouched: the channel-music check, the connectivity toast in the share branch, and the statistics and trace reporting.

There is no new logic to test. The main check is that the module compiles with the adapter's declared return type. Any existing coverage of these handlers should pass unchanged. One test is worth having: tap a row, invoke each menu action, and assert that the song handed to the playback, playlist, share and download helpers is the same instance the adapter holds at that position. That pins the contract that the adapter returns `KGSong` directly. If someone later loosens that return type, the failure shows up at compile time or in that test, not as a silent cast at runtime.